PickerChoiceListener drags in dependencies it never uses. It imports SettingsUiDelegates and reads SettingsUiDelegates.delegatedProperties and WindActivity.Companion into locals that are never used. That adds noise, compiler warnings and coupling to settings code this class does not need. The listener should keep its exact behaviour but drop those references.

PickerChoiceListener switches on type. In the default branch it casts target to a Ref.IntRef and null-checks it. In case 2 it casts target to WindActivity and calls AppSettings.setWindSpeedUnit(i). Both branches also read a field into a local that nothing uses afterwards: kPropertyArr from SettingsUiDelegates.delegatedProperties, and companion from WindActivity.Companion. These reads have no visible effect, and they are the only reason settings.ui.SettingsUiDelegates is imported. Other classes in the same effort, such as TaskCallback, ResultCallback and UiTask, are shedding unused imports in the same way.

I will delete both dead locals and the SettingsUiDelegates import, and leave the casts, null checks and setWindSpeedUnit call as they are. Reading WindActivity.Companion could in principle force class initialisation, but WindActivity is already loaded by the time the cast succeeds, so that should not matter. KProperty is still imported; I need to check whether anything else uses it before dropping it too. A test should pin down the current results: indices mapping to 3, 5, 7 or 10 with the dialog left open, and case 2 still setting the wind speed unit.